In LinkFullActivity, lockPortrait and unlockOrientation pass the bare numbers 1 and 10 to setRequestedOrientation. This makes it hard to see which orientation each one means. Make them use the named Android orientation constants so the intent is plain, matching the tidy-up in the sibling activities.

Right now LinkFullActivity overrides lockPortrait to call setRequestedOrientation(1) and unlockOrientation to call setRequestedOrientation(10). Nothing at the call site says what those numbers are. In the framework, 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and 10 is SCREEN_ORIENTATION_FULL_SENSOR. LinkActivity and MySettingActivity have the same pattern, and MySettingActivity even carries comments explaining the numbers. So I'm switching all of them to the named constants together, and the comments become unnecessary. CommentSheetController has the same kind of magic numbers for View visibility, so it gets the same treatment.

I'll import android.content.pm.ActivityInfo and reference the two constants directly. They are compile-time ints with those exact values, so runtime behaviour doesn't change: portrait is still locked, and full-sensor rotation is still restored. There's no edge case beyond making sure the constant names match the old numbers. If I write a check, it only needs to confirm that calling lockPortrait and then unlockOrientation leaves getRequestedOrientation at the portrait value and then the full-sensor value.